When deleting a guild fails, the dialog still tells the previous screen the guild was deleted and closes the current screen. The user loses their place and the previous screen acts as if the guild is gone. Only a successful deletion should report back and close.

In GuildDeleteCallback, when a result comes back, the code shows resultVo.msg as a toast. If resultVo.isSuccess is true, it dismisses the dialog. But the setResult(123, …"isDelete" true) call and finish() on the dialog's Activity sit outside that success check. So every server response, failed ones included, tells the caller the guild was deleted and tears the screen down. The bug is just misplaced braces. I'll move the setResult and finish calls inside the isSuccess branch, after dismiss. On failure the toast still shows the server's message, and the dialog and activity stay open, so the user can retry or cancel.

The else branch that shows R.string.toast_2 stays as it is. The cast of dialog.context to Activity stays too, and probably needs no other changes. A test should check two things. On a successful result, the activity ends with result code 123 and isDelete set to true. On a failed result, the activity is not finishing and the dialog stays open.